When a new map target point is added while a previous marker is still active, the earlier marker's mode callback can later act on the wrong point. It may close the newer popup, remove the newer marker, register it under the old point's id, or clear the point currently being edited. Each marker should only ever affect its own view, popup and data.

In the block that sets up a marker for editing, I create a PCPointSettingOrDeletePopup and register a mode listener. The listener is triggered from the marker's onDraw, so it runs on every redraw, not just when the mode changes. In the MODE_OUTSIDE branch it reads the fields pointEditPopupWindow and currentEditPointView and writes currentEditPointVo at the time it fires. By then those fields may already point at a newer marker. A stale callback can then close the new popup, remove the new view from layoutMap, or put the new view into targetPointViewHashMap under the old robotTargetPointVo id. I could guard each branch with an identity check against the fields. It is simpler to bind the listener to the marker it was created for: right after creating the popup, I copy the view and popup into final locals and use those in the MODE_OUTSIDE branch.

currentEditPointVo is different, because the callback has to clear the shared field, not a copy. I will only set it to null when it is still the same object as robotTargetPointVo. That way an old unnamed point being thrown away does not wipe out the reference to the point being edited now. A test should create two markers in a row. It should then fire MODE_OUTSIDE on the first one, once with an empty name and once with a name. After each case, the second marker's view, popup, map entry and currentEditPointVo should be unchanged.